Two achievements can never be earned. Winning a medal in every discipline should award achievement 1, and unlocking every one of achievements 0 to 10 should award achievement 11. Both should unlock the moment their condition is met, with a popup, like the other achievements.

Progress keeps the unlocked flags and the medal counts. Today unlock(achievement) sets the flag, marks the progress as changed and queues a popup, and record(country, discipline, place) bumps medals[country][discipline][place] and saves. Other code is starting to unlock ids 0, 2, 6, 7 and 8 at career events. Nothing awards 1 or 11, because both depend on data that only this class holds. The medal one therefore belongs in record: after counting the new medal, for each of the 3 disciplines I sum across all 10 countries and 3 places, and require a nonzero total for every discipline. Unlock 1 if so, before save().

The legend check belongs inside unlock's new-unlock branch. It runs after the flag is set, so whatever id was just earned counts, and it loops ids 0 to 10. Unlocking 11 recurses once. The isUnlocked(11) guard stops the legend check from recursing again. The test should record medals in two disciplines and expect 1 still locked, then a third and expect it unlocked. Unlocking 0 to 9 alone should leave 11 locked, and unlocking 10 should grant it.